During the database migration that copies custom icons into the new table, icons are carried over for apps and shortcuts that do not have the 64 flag set. Only items with flag bit 64 should keep their custom icon; other items must not gain one.

The migration's INSERT OR IGNORE into CustomIconTemp picks rows from CustomIcon whose (item_type, item_id, icon) match App rows (type 0) or Shortcut rows (type 2) filtered by "flags AND 64 != 0". In SQLite, AND is logical, and != binds tighter than AND, so this reads as "flags AND (64 != 0)", which is "flags AND 1". That is true for any non-zero flags value, so items with unrelated flag bits also get their icon migrated. The intended test is a bit test, so I use the bitwise operator: "flags & 64 != 0". In SQLite, & binds tighter than !=, so this parses as "(flags & 64) != 0" and needs no extra parentheses. A NULL flags value gives NULL under both forms, so those rows stay excluded.

Both the App and Shortcut subqueries have the same mistake, and I fix both. A migration test should seed apps and shortcuts with flags 64, with flags 64 combined with other bits, with other bits only such as 1, and with 0. It should then check that only rows with bit 64 set end up in CustomIconTemp, with flags 0 and the expected item_type.